The app's home screen has no document library. Screen 0 in the shell shows only its title, with the drawer button and nothing else. Users cannot see, create or manage their notes from the start screen. Restoring from cloud backup also leaves nothing to refresh, because no library is shown.

The home screen should show the library. While a notes folder is set, its top bar should offer actions for a new document, a new category, search and refresh. After a cloud backup restore, the library should reload so that the restored notes appear right away.

Today AppShell draws a top bar whose navigation button depends on `screen == 0`, then calls `content(screen, composer)`. That method handles screen 3, the cloud backup screen, but has no branch for screen 0. Home, like any screen without a branch there, falls through to showing its title alone. The backup screen's first callback is a no-op (`() -> n43.a`), and the comment there says why: the library is not in the shell yet, so there is nothing to reload after a restore.

The library pieces now exist as LibraryScreen and LibraryActions, and LibraryScreenState carries the shared state both need: the name dialog kind, the selection, the folded folders and the like. I'll wire them into the shell in three places.

For the top bar, the bar call gets one more argument: a LibraryActions built from the model and shell state when the screen is 0, and null otherwise. I could draw the actions inside LibraryScreen itself, but the bar is owned by the shell, so passing a slot keeps the layout in one place. The actions check `folderUri` themselves, so with no folder chosen the bar stays empty. That call site in TopBarViews probably needs its signature widened to accept the actions slot, and I still need to check that.

In `content`, screen 0 calls `LibraryScreen.show(model, state, composer)`. The backup restore callback then calls `model.getLibrary().refresh()` before returning. The class comments should also say that the model now feeds the library.

Tests should check three things. Screen 0 renders the library. The bar shows the four actions only when a folder is set. Another screen gets no actions. A completed restore triggers exactly one library refresh.